Many call sites in the EJB role-mapping code still cast values to types they already have. Property reads through RwiPropertyMap are cast to String, enumeration getters such as nextSciOperation, nextSciThrowSpecifier and nextSciJavaImport are cast to their own element types, and throw-property values are cast to String before string calls. These casts add noise, trigger redundant-cast warnings and hide which conversions actually matter. Please remove the unnecessary casts in this class, and the same pattern in the related EJB helpers, without changing any behaviour. Name derivation, finder and creator matching, and throws handling must all work exactly as they do now.

The role mapper reads element properties in dozens of places through RwiPropertyMap.getProperty: "$name", "$parametersText", "$type", "$ejbRole", "$ejbTransactionAttribute". Almost every read is wrapped in a (String) cast. Some places already read a property into a String with no cast; the display-name lookup in XMLBeanManager is one. That tells me getProperty already returns String, so each of these casts is an identity conversion that the compiler only warns about. The same goes for the typed enumerations. nextSciOperation, nextSciThrowSpecifier and nextSciJavaImport are named for the type they hand back, yet the code casts their results to SciOperation, SciThrowSpecifier and SciJavaImport again.

I plan to drop only the casts that convert a value to its own static type. I will keep the casts that move between interfaces, such as (RwiPropertyMap) on an RwiMember or RwiNode, and (SciElement), (SciFunction) and (SciObject) on operations. Those cross real type boundaries and are still needed. Replacing every getProperty call with a typed helper is another option, but it would be a far larger change and add nothing, since the return type is already right. In the primary-key name derivation, the local remote is already declared as RwiPropertyMap, so casting it back to RwiPropertyMap before reading "$name" is redundant and I will remove that cast too.

The places I have to check are the ones where a cast could steer overload resolution. "java.rmi.RemoteException".indexOf(prop.getValue()) and the matching "javax.ejb.EJBException" check only compile without a cast if getValue already returns String. If it returned Object there would be no matching indexOf overload and the code would fail to compile, so the String version stays selected. The same holds for addProperty("$throw", prop.getValue()) and for the role string passed to EjbRoleSet.fromNode in syncHomeMethods and the remote-sync path. name.equals(...) and type.equals(...) take Object in any case, so the field-to-key-member match behaves the same.

Null handling does not change. The casts never guarded against null, so every existing null check still applies in the same way: role == null, tmp == null, name == null || type == null. Likewise, a null "$name" on the remote still concatenates to "nullPK". A missing name in findHomeFinder-style code still throws from substring. A null node from createPrimaryKeyNode still fails when its name is read back. I am not fixing any of these here; this is a cast cleanup only.

The same pattern appears in the sibling classes, and they should be cleaned up together so the module compiles warning-free in one pass. In EJBBean, the property getters and the EjbSet.getByComponent calls read "$ejbRole". In XMLBeanManager, the results of createElement, createTextElement, getRwiNode and members() are cast to TraverserNode, RwiNode and RwiMemberEnumeration. In BeanMemberNameProperty, "$name", getProperty(element) and "$ejbRole" are cast. The remaining files that change probably follow the same pattern and still need a look to confirm that each removed cast really is an identity conversion.

To verify, the first check is that the module compiles with no new errors and the redundant-cast warnings for these sites are gone. Behaviour should then be pinned by the existing mapping tests, or by small ones. These should cover: primary-key name derivation with and without a remote interface ("Account" gives "AccountPK"); finder renaming between "findByName" and "ejbFindByName"; the EJBException import and throw clearing; RemoteException detection in copied throws; and transaction-attribute constant conversion. The outputs of all of these must be identical before and after the cleanup.